The frame export code in TestPlayground passes bare integers to OpenCV: the border type when padding odd dimensions to even, and the flag for JPEG quality. A reader has to know OpenCV's numbering to tell what the code does. The calls should read plainly, with the same padding and JPEG output as now.

Today, when a frame's width or height is odd, the code pads it by one column or row with Core.copyMakeBorder, so yuv420p and libx264 get even dimensions. The border type is the literal 1. The frame is then encoded to JPEG with Imgcodecs.imencode and a MatOfInt(1, 100, 0), where the first 1 is meant as the JPEG quality flag. The comment even has to say "border type 1" to explain it, which shows the number alone does not read well. OpenCV has named constants for both: Core.BORDER_REPLICATE and Imgcodecs.IMWRITE_JPEG_QUALITY. Both are probably equal to 1, so using them keeps the behavior the same and makes the intent plain.

I'll replace the literals and drop the number from the comment, which already says "replicated". The trailing 0 in the MatOfInt stays as it is. I should check that the constants I use are exactly 1 in the bound OpenCV version. A check would be that an odd-width frame, such as 1921, still comes out at 1922 with a replicated edge column, and that JPEG quality stays at 100.